String-building and logging helpers are scattered across several StringUtils classes in different packages, each with its own naming (builderOf, newStringBuilder, newMessage). Callers should use one consolidated helper class with consistent names, so the code is easier to find, read and maintain.

The runnable that routes to recognition currently imports StringUtils from app.text. It uses builderOf to start a builder with "end scan time:", the end time and "result:". It then appends the elapsed milliseconds since lastShootClickTime and logs the result under ScannerActivity.TAG at level 4. Other callers reach for near-identical helpers under other names and packages, such as app.logging's newMessage and a newStringBuilder. That duplication is the real problem. A single app.util.StringUtils with newBuilder, concat, log and the rest gives every caller one entry point.

Here I only switch the import to app.util.StringUtils and call newBuilder instead of builderOf. newBuilder appends each varargs part in order to a fresh StringBuilder, so the logged text stays the same. Every other file using the old classes or names must move too, or the project won't compile. I still need to check whether the old classes can be deleted afterwards. A small test should pin down that newBuilder("a", 1, "b") yields "a1b".